The shipping list screen is hard to read and maintain. Its JSON handling and pull-to-refresh calls go through single-letter class and method names such as `p`, `a`, `g`, `d` and `b`, under short packages, so nobody can tell at a glance what the code does. The wanted outcome is that the screen speaks the public Gson and SmartRefreshLayout APIs under their proper package names, with behaviour unchanged. It should still refresh, load more, stop paging at the last page, and save and restore user info, and it should build against the current refresh library. Sibling screens need the same treatment.

Today ShippingActivity reads and writes JSON through `new p().a(...)`. The two-argument form turns a string into `UserInfoVO` or `ClassificationListVO`, and the one-argument form turns `uivo` back into the string stored under "userInfo". The refresh layout is driven the same way. `a()` starts a refresh and `a(listener)` installs the refresh/load-more listener. `g(bool)` toggles load more, `h(true)` and `f(true)` set it up in `initView`, and `d()` and `b()` end a refresh or a load. The listener type itself is imported from short `c.j.a.b` packages, while `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`. What each name does is unclear from the names alone, and that is the whole problem.

I want each call to map one to one onto the library's public name, so the logic stays exactly as it is. The two-argument `p().a` becomes `Gson().fromJson`, and the one-argument form becomes `Gson().toJson`. On the layout, `a()` becomes `autoRefresh` and `a(listener)` becomes `setOnRefreshLoadMoreListener`. `g` becomes `setEnableLoadMore`, `h` becomes `setEnableRefresh` and `f` becomes `setEnableAutoLoadMore`. `d` becomes `finishRefresh` and `b` becomes `finishLoadMore`. `RefreshLayout`, `OnRefreshLoadMoreListener` and `SmartRefreshLayout` all come from `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. The other screens I'm touching, ShopFragment, LeXiangShopActivity and HomeFragment, get the same mapping. That keeps the project on one package family rather than mixing two.

The alternative the code hints at is keeping the short names and adding comments, or wrapping them in helpers. That leaves the layout class and its listener in different package families and does nothing for readability at the call sites. Renaming to the real API is simpler and cheaper. `c.a.a.a.CommonUtils` is outside the scope here, so I leave it.

The package move has a knock-on effect. The XML layout that declares `smartRefreshLayout` probably names the old fully qualified class and will need the new one. The Gradle dependencies for the refresh library, and probably its header and footer classes, also need a look. One compile wrinkle comes up at the `CommoditySharePopWindows` call. `showAtLocation` has both a `View` and an `IBinder` overload, and the generic `findViewById` return can fit either. I cast the result to `(View)` so the call resolves without ambiguity, as in LeXiangShopActivity.

On edge cases, `fromJson` on an empty or missing string gives null, just as the old call is expected to. The existing `null == clsl` fallback in the commodity-class path keeps working and still rewrites "commodityClass". The paging rule is the same too: when `getCurrent()` equals `getPages()`, or there is one page or none, load more is disabled and `isMoreMap` records false. When I switch tabs, load more is turned back on only if `isMoreMap` says more remains, and an empty tab still starts an automatic refresh.

A test should confirm behaviour is preserved rather than new. A first load triggers a refresh, and the last page disables load more and shows `endLL`. An empty result shows the no-data view. `getListSuccess` and `requestFailed` call `finishRefresh` when `isRefresh` is set and `finishLoadMore` otherwise. Saving a `relationId` round-trips through `toJson` and `fromJson` under "userInfo" with the field intact. Finally, the screen should inflate with the new layout class name.